The database helper class that stores local account info has some naming and style issues. The open-helper field is still called mLwSQLiteOpenHelper, a prefix that no longer matches the Mk naming used everywhere else in the class. A parameter of the content-values builder is misspelled as logisType. The last-login-time comparator also parses strings by boxing them into Long objects and then unboxing them. I'd like this cleaned up so the class reads consistently and avoids needless allocation in the sort. Behaviour must stay exactly the same: same stored columns, same ordering of accounts.

The class keeps one MkSQLiteOpenHelper in a private field named mLwSQLiteOpenHelper. It is assigned in initDB, which also calls getWritableDatabase and then attachDB. It is lazily created in getMkSQLiteOpenHelper. The "Lw" prefix matches nothing else around it, so I'll rename the field to mSQLiteOpenHelper. The field is private, so every use should sit in this class: the declaration, initDB, and getMkSQLiteOpenHelper. I still need to search the file for any other direct use, or the rename won't compile. Nothing outside the class can reach the field, so no other file needs changes.

In the comparator that sorts accounts by last login time, both strings are converted with Long.valueOf(...).longValue(). Long.parseLong returns the primitive directly and throws the same NumberFormatException on bad input, so the results and the error cases stay the same. I'm not touching the surrounding logic: the length >= 5 guard, the descending Long.compare(o2, o1), and the length-difference fallback all stay as they are. The one parameter in getContentValues spelled logisType becomes loginType. It is only used to fill the "login_type" column, so renaming it changes nothing about what is written. I'm not renaming getMkSQLiteOpenHelper itself, since that name already fits the class.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. Saving accounts should still put game_id, last_login_time, account, game_pwd and login_type into ContentValues with the same values. The account list should still sort newest first when both timestamps have at least five characters, and otherwise fall back to ordering by length. A non-numeric timestamp of that length should still throw as it did before.